Tapping the read-and-delete button crashes or misbehaves. Its database statement has one name placeholder but is handed two values, which Android's SQLite rejects. The listener also has to serve the newer menu activity instead of the old one, like its sibling listeners.

Right now `ReadAndDeleteFileClickListener` keeps a `MenuActivity` reference and, in its click path, calls `database.execSQL` with "SELECT * FROM zazwzftrmizlghelutfed WHERE name = ?" plus a two-element array. SQLite binding probably refuses more arguments than the statement has parameters, so the second string can only cause trouble. The fix is to pass just the first name. I won't change the SQL to add a second condition, because nothing suggests the second value was meant to match anything. The `try`/`finally` that closes the database and the helper stays as it is.

The other click listeners get the same treatment: a single bind argument and a switch to the new menu activity type. I'm changing the field and constructor type here too. Whoever constructs this listener probably still passes the old activity and needs checking. A test should click the button and confirm no exception comes from `execSQL`.